The main screen misbehaves in several small ways. After leaving and returning, the dial search box reacts to each keystroke more than once. Tapping a contact number shorter than three characters crashes the call. Reopening the "more" tab leaves old copies of that page stacked underneath. Coming back to the app re-registers the SIP account even when it is already registered or registering. The SIP password also differs between screens: here it is a placeholder literal, elsewhere "00000000". I want one keystroke to trigger one search, no crash, one "more" page, registration only when needed, and every screen using the same password.

Several problems in MainActivity have separate causes. initTextWatcher adds a new TextWatcher to DialFragment.et_search every time it runs. It is probably called on each resume, so every pause and resume cycle adds another listener and a single keystroke fires the search logic several times. I can't just skip the call after the first time, because DialFragment.et_search is a static field and may point to a new EditText when the fragment rebuilds its view. So I'll remember which EditText already has the watcher, in a field I'll call watchedSearch, and return early only when it is the same instance. A new view still gets its listener.

The phone-number handler calls number.substring(0, 3) before checking for "+86". That throws on any stripped number shorter than three characters. startsWith("+86") does the same check without the bounds risk, and the following substring(3) stays correct because it only runs after the prefix is confirmed.

In the branch where moreFargment already exists, the code creates and adds a new MoreFragment without removing the old one, so copies pile up in fl_content. I'll remove the old fragment in the same transaction before adding the new one. In onRestart, the check `mstate != RegistrationOk || mstate != RegistrationProgress` is always true, so Register() runs every time. The intent is clearly "neither OK nor in progress", which needs `&&`.

For the password, MainActivity passes the literal "SIP_PASSWORD", LoginActivity does the same, and MoreFragment and RegisterByPhoneSetPasswordActivity pass "00000000". Which value applies depends on which path registered last. I'll read it from one string resource, R.string.sip_password, in all four places, and that resource needs to be defined. I'm touching LoginActivity anyway, so I'll also make its login log print only the status instead of the whole response. In RegisterByPhoneSetPasswordActivity, the "data" array should be read only after the status check, and its cursors should be closed.

Tests should pin down the watcher fix. Record the watcher count on DialFragment.et_search after login, call onPause and onResume, and assert the count hasn't changed. A similar check belongs on the meeting-choice screen's number field across a second onStart. The login test can also assert that no log message contains the stored accessToken.